The TIESDATum accessors for the container renban number are called CONT_RAN_NO, but the field and the JSON key that callers send are CONT_REN_NO. Anything that binds by accessor name sees the wrong name. The accessor names should match the field, so the renban reads and writes consistently everywhere.

Today TIESDATum stores the value in CONT_REN_NO but exposes it through getCONT_RAN_NO and setCONT_RAN_NO. The class's own comment warns that binding by accessor name sees CONT_RAN_NO. In this class, the SQLAdapter writes the renban into the CONTRANNO column from getCONT_RAN_NO and reads it back through setCONT_RAN_NO. The vanning and de-vanning screens then put it under the "CONT_REN_NO" key and call setCONT_REN_NO on their own DTOs. The mismatch is only in the accessor names. I rename the accessors instead of the field, because the field, the outgoing JSON key and the other DTOs already use CONT_REN_NO. Renaming toward the field keeps whatever binds to CONT_REN_NO working.

The CONTRANNO column name stays as it is, so stored rows and the schema do not move. Only the Java calls change here. Every caller has to follow or the build breaks: the two RENBAN_SEARCH loops, the two JSON/DTO builders, the status update screen and its doc comment, and LoginTest. That test should still pin that getTIESDATA returns "RB1001" for the first row, now through getCONT_REN_NO. Other serializers or reflection users probably still need a look.